After the favorite-player screen is recreated, for example after rotation or process restore, the activity's references to its two pager tabs (the player list and the favorites list) point at the wrong fragment objects. Updates sent to those tabs then have no visible effect. The activity should always address the fragments the pager is actually displaying.

The pager adapter in FavoritePlayerListActivity assigns playerListFragment and favoritePlayerFragment only in getItem, where it builds fresh instances such as FavoritePlayerListFragment.getInstance(). After the activity is recreated, the FragmentManager brings back the fragments it saved, and the adapter probably reuses them without calling getItem again. The fields then stay null or refer to new, detached instances, so calls from the activity never reach the fragments on screen.

I want to override instantiateItem. It calls super, which either reuses the existing fragment or calls getItem, and then stores the returned object in the field for that position: position 0 is the player list and any other position is the favorites list. This works for both the fresh path and the restored path. Building the fragment tags by hand and looking them up would tie the code to the adapter's internal tag format. I need to import ViewGroup. A test should rotate the screen, then trigger a favorite change, and check that both visible lists update.